Setting the system volume from the remote control depends on an unclearly named class, `x` from package `d.d.b`, with a method `a`, to build the JSON body. That makes the request hard to read and maintain. It should build the same body with a well-known JSON type.

Today `requestSetSysVolume` creates an `x`, calls `a("volume", Integer.valueOf(volume))`, and uses its `toString()` as the body of event 108. Nothing in the name `x` or the method `a` says this is JSON building. The only clues are the variable name `jsonObject` and the comment above it. `requestRemoteControlVolumeSet` in `NewMenuMonitorService` follows the same pattern and needs the same fix, so both should move together.

I'll switch to Gson's `JsonObject` and `addProperty("volume", Integer.valueOf(...))`. The add-then-`toString` shape stays the same, and the body should probably stay `{"volume":N}`. I prefer this to writing the string by hand or using `org.json`, because a typed number property avoids quoting mistakes and keeps the same usage. I still need to check that Gson is available to the build under `com.google.gson`, and whether anything else still imports `d.d.b.x`. A test should pin the exact body string for a sample volume, checking that the value is an unquoted number under the key "volume", and that the event still uses command 108.